The teacher's make-up lesson application list and leave application list in the "Me" view model need to be filterable by application status and by class. Today the refresh and load-more loaders for both lists take their two filter arguments as an organisation id and a campus id. That is probably not what the underlying requests filter on, so calling screens are nudged toward passing the wrong values. The loaders should take a status and a class id. Paging behaviour should stay the same, so screens can show, for example, only pending applications for one class.

Each list has two loaders in MeVM. getBukeList and getLeaveList set page to 1 and request with a page size of 10. getBukeListMore and getLeaveListMore increment page first and then request. All four pass their two string arguments straight through to model.getTeacherBuKeList or model.getTeacherLeaveList after page and 10. The view model adds no logic of its own around those two values. Only the names it gives them matter, and right now the names org_id and campus_id describe something other than what callers should supply.

The repository methods are positional, so I think the real meaning of those slots is a status filter and a class filter. That is the source of the mismatch: the view model advertises organisation and campus. I'll rename the parameters to status and classId in all four methods and keep the forwarding order exactly as it is. This does not change what goes over the wire, only what callers are told to pass. I still need to confirm the parameter names and order in ApiRepository's getTeacherBuKeList and getTeacherLeaveList, so I don't end up swapping the two.

I'm not adding new overloads or keeping the old names alongside the new ones. A second pair of names for the same positional slots would just preserve the confusion. Callers in the make-up and leave screens still need a look. Wherever they pass organisation or campus ids, they should pass the selected status and class id instead. Since the signatures keep two String parameters, the compiler won't flag stale call sites, so I have to check them by hand.

A refresh and its following load-more calls must use the same status and classId. Otherwise page 2 would come from a different filter than page 1 and the list would mix results. The screens probably need to hold the current filter values and reuse them. Changing a filter should trigger a refresh, which resets page to 1. A test should pin down that each loader forwards status and classId to the repository in that order, with page 1 on refresh and the incremented page on load-more.